The cache layer's collaborators are hard to follow. The value cipher and the JSON converter are both declared through interfaces with unclear, near-identical names in different packages, and callers use methods whose names say nothing about what they do. Decoding a cached map also comes back with its key and value types reversed. I want the cache builder and storage to work against clearly named codec and cipher contracts, with map entries decoding to the right types. Behaviour should otherwise stay the same: Gson still writes nulls, and a failed cipher init still disables encryption.

Today CacheBuilder lazily builds three collaborators. The converter wraps a Gson created with serializeNulls. The storage comes from the LoopSlidingHeadline package. The encryptor is constructed with this.context and is dropped to null when init() returns false, which CacheStorageImpl reads as "encryption unavailable". The converter and encryptor are typed as two different interfaces that are both named PanesInvertThumbnail_2, in different packages. CacheStorageImpl holds the same types and calls methods such as PanesInvertThumbnail and SwashLengthProviders, so it is unclear at the call site which call serializes and which decrypts.

I'll type the converter as a JsonCodec and construct a GsonCodec with the same serializeNulls Gson. I'll type the encryptor as a CipherProvider that exposes init, encrypt and decrypt. The existing HighDiamondDecorative.MenLargerReusable class becomes an AES-GCM implementation of that contract. It binds the cache key as associated data, so a value reads back only under the key it was written with. I'm declaring the fields and accessors with the interfaces rather than the concrete classes. CacheStorageImpl takes its collaborators from the builder, so this keeps it free of implementation details, and the builder stays the single place where concrete classes are chosen. The null-on-failed-init contract of encryptor() stays as it is.

Several other places have to move with this. CacheStorageImpl's field types change, and its calls become toJsonOrNull, fromJson, encrypt and decrypt, plus SharedPrefsHelper.remove and getValue for "sp" keys. In GsonCodec.decode, the CacheEntry fields get readable names. The map branch currently passes the value class where the key class belongs, so it should call parseMap with keyClass first and valueClass second. Tests should pin down several things. A map round-trips with its key and value classes intact. encryptor() returns null when init fails. A value encrypted under one cache key fails to decrypt under another. Null fields still appear in the serialized JSON.